The "all users" filter on the People Says screen is identified only by a bare -1, both inside the fragment and where the explore tab builds it, while the experts page passes a bare 1. Readers have to trust comments to know which filter is meant. The user types should be referred to by name everywhere so the code explains itself, with no change in behavior.

Today the fragment defaults userType to -1, and loadItems switches on a literal -1 case. That case fetches via getWhatPeopleSay and sends the "all" analytics event on every load. Comments explain that -1 means ALL_USERS. In the explore tab, the All page is built with userType(-1) and the Experts page with userType(1). The fragment already has ALL_USERS and EXPERTS constants, so these literals duplicate them and can silently drift. I'll use ALL_USERS for the field default and the switch case. In ExploreTabFragment I'll pass PeopleSaysFragment.ALL_USERS and PeopleSaysFragment.EXPERTS. That means importing the plain PeopleSaysFragment class alongside the generated PeopleSaysFragment_.

The swap only preserves behavior if ALL_USERS really equals -1 and EXPERTS equals 1. I need to confirm that before relying on it. The constants must also be compile-time constants, or they can't serve as switch labels. The comment explaining that unrecognised values reuse the existing dataset stays, minus the -1 note. A test should check that the default userType and the All page still trigger the all-users fetch and the analytics event, and that the Experts page still takes the experts branch.